The live-service purchase screen still calls its presenter through `mPresenter`, while the sibling screens built on the same base activity (corporate renew, upgrade, service, port screens) reach theirs through `presenter`. The screen should use that same presenter reference so that it builds and its trial, order and fee-template actions reach the intended presenter.

The activity uses `mPresenter` in three places. The `tv_live_trial` click calls `confirmOpen()`. The open/renew path calls `createServiceOrder(req)` after filling `productsBean`. The end of setup calls `loadServiceFeeTemplate(templateId)`. Other activities extending `BasePerfectActivity`, such as `BuyPortActivity` and `ChoosePortActivity`, declare an `@Inject` field named `presenter`. Their calls now go through that field instead of `mPresenter` or `basePresenter`. So `mPresenter` is probably no longer the name this screen should rely on. I still need to check how `presenter` is declared for `LiveOpenActivity`, either its own injected field or one inherited from the base.

I could put an `mPresenter` alias back into the base class. That would keep two names for one object while every sibling moves to `presenter`, so I rename the three call sites. No arguments or logic change. A test should check that opening the screen calls `loadServiceFeeTemplate` with the passed `templateId`, and that tapping the trial button calls `confirmOpen`.